When the room receives a metadata update for "micUserScoreList" or "onlineUsers" whose value is not valid JSON, the parse error escapes to whoever delivered the update. A malformed update should be dropped, as "userRelationMap" updates already are. The room state should keep its previous value, and later well-formed updates should still apply.

In the metadata-changed handler, each key is parsed with GsonUtils.fromJson. "micUserScoreList" becomes a PartyValueMeta, which is written to mRoomState.partyValueMeta. "onlineUsers" becomes an OnlineUsersMeta, written to mRoomState.onLineUsersMeta. A comment says parse errors for these two keys are not caught and propagate to the caller. "userRelationMap" already swallows its failures, so one truncated payload can break the metadata callback for these two keys only. I'll match the existing "userRelationMap" handling: wrap each parse and assignment in a try/catch on Throwable that prints the stack trace. The state is assigned only after a successful parse, so a bad value leaves the previous one in place rather than writing null. I'll replace the stale comment.

A test should send a truncated "onlineUsers" value and a truncated "micUserScoreList" value. It should check that neither throws and that onLineUsersMeta stays null. It should then send "{}" and check that onLineUsersMeta becomes non-null, showing the key is still processed afterwards.